The generated binding classes look up child views through a helper, `ViewFinder.findOptionalView`, that lives in an unnamed local package, instead of using the viewbinding library. The bindings should rely on the standard viewbinding lookup. Then they match what the library provides and stop depending on an odd in-project helper.

Right now this binding class, `ItemAddProductMediaBinding`, finds `iv_add` with `ViewFinder.findOptionalView(R.id.iv_add, rootView)`, imported from `unnamed`. A null result breaks out of the `missingId` block so the missing id gets reported. The viewbinding library already offers `ViewBindings.findChildViewById`, and it does the same optional child lookup. So I swap the import and the call. Its arguments are in reverse order: root view first, then id. Getting that order right is the main thing to watch. The null check, the `missingId` label and the `id` assignment stay as they are, so lookup order and error reporting don't change. `Preconditions` is still imported from `unnamed`, and I leave it alone for now.

The same swap is needed in every binding that uses `ViewFinder`. That includes the media-item, gift card empty-state, draft-select-product and stock-record bindings. Some of those pass the local `id` variable rather than `R.id.*`, and each call needs the new argument order. I also have to check that the generic return type still infers `ShapeableImageView` and the custom view types without casts. Once nothing references `ViewFinder`, it can probably go. A test should bind the layout, then confirm `ivAdd` resolves when present and that a missing view raises the error naming `iv_add`.